In a DEFINE DATA view, a counter field like `2 C*LANG` is reported as an undefined variable, and later references such as `WRITE C*LANG` do not resolve to a proper symbol. This is the form Generate Counter Field writes. Such counters should be accepted, and typed as four-byte integers, for multiple-value fields and periodic groups.

Right now, a view field name goes straight into ddmField(ddm, name). For `C*LANG` the DDM has no field with that literal name, so field is null and NAT_E_0008_Undefined_variable is raised. A counter is not a DDM field of its own. It derives from the field it counts. So when the name is in a view and starts with "C*" (compared case-insensitively), I look up the DDM field with the prefix stripped. That keeps the undefined-variable check meaningful: `C*NOPE` still fails when NOPE is absent. I only treat the name as a counter inside a view, so local names are untouched.

Once the field is found, the counter must not fall through into the group, periodic or dimension handling. It takes no index and has its own format. I return a SymbolDDMFieldNode as INTEGER, length 4, keeping the full `C*` name and linking the base field. I place this after the existing early-return branch. The parser test should add `2 C*LANG` plus `WRITE C*LANG`, confirm that NOPE is still the only error, and check that the symbol's format is INTEGER.